The task scheduler no longer matches the sync library, account model and EAS client it depends on. Those APIs have been renamed and reshaped: policy cache reset, sync callback refresh and status calls, the gateway login call and the account fields it reads, starting the EAS connection, and the key and folder types used when moving mail between folders. The scheduler needs to use the current names and argument shapes so that logout, refresh, login, pending-change sends and mail moves keep working. Two comments that describe the old behaviour also need correcting.

The scheduler still calls the old surface everywhere. On an EAS logout it clears the policy cache with `PolicyFactory.getInstance().clear()`. For `REFRESH_DATA` it calls `fullRefresh()` on each active `SyncCallback`. `checkSyncPackage` calls `handleRequest` and then `finish()`. The login path calls `gateway.login(...)` with `loginId`, `loginType`, `credentials`, `loginDomain`, `loginAddress`, `loginServer`, `loginOptions` and `loginExtras`. The account-name parameter is gated on `account.searchByLoginName`. An unconnected EAS account is started with `getEasClient().connect(null)`. A cross-folder mail move passes a `FolderItem` and a `FolderState`.

Each of these now needs its current counterpart, and the mapping has to be exact. The policy cache is emptied with `reset()`. A full refresh is now `finish()`, and the status check after `handleRequest` becomes `getStatus()`. Because the name `finish` moves from one call site to the other, I have to be careful not to swap them. Login goes through `sendLogin` with `displayName`, `accountType`, `username`, `getDecryptedPassword()`, `email`, `syncWindow`, `endpointName`, `syncLevel` and `enabled`. It keeps the empty-to-null normalisation on the two optional strings (now `email` and `endpointName`), the two nulls, and the trailing `override`. The account-name gate reads `keptInSync`. Connecting becomes `getStateMachine().start()`.

For the move I use the sync2 types directly. The item key is an `IntStringKey` built as `(toFolderId, mail.getServerId())`, so the folder id now comes first. The folder state is a `FolderIdentifier(toFolderId, 0, syncKey)`. The zero in the middle is what I pass for the extra field. I should confirm that is an acceptable default for whatever that field means. The handler changes around this code read `FolderIdentifier.getLocalId()` in the same way, which suggests the first argument is the local folder id.

I am not adding a compatibility layer that keeps the old names alive. The surrounding handlers are moving to the new names in the same pass, so a shim would only hide mismatches. The argument order flip in the move key is exactly the kind of mistake a shim would mask.

Two comments are now wrong. The one under `SYNC_SEND_PENDING_CHANGES` says the change set is passed on without being sent and is discarded once `canSync(true)` is false. The code actually calls `applyFlag(true)`, which sends what is pending. While that returns true the task is resubmitted, and once it returns false the session's scheduled task is cleared. I should check the else branch to confirm that clearing. The package-processing comment refers to `IN_PROGRESS`, and the result it means is now `CONTINUE`. Several things stay unchanged and still need a look:
- The comment above the account-name gate still talks about searching by login name.
- The login-property comment still says unboxing of the override fails when the property is missing.

Tests should pin down:
- The exact order of arguments handed to `sendLogin`, including null for empty `email` and `endpointName`.
- That an EAS logout resets the policy cache before the queued task runs.
- That `REFRESH_DATA` invokes `finish()` on every active service task.
- That `checkSyncPackage` calls `handleRequest` and then `getStatus()`, and does nothing for a null callback.
- That an unconnected EAS account starts its state machine before `execute()`.
- That a move to another folder builds the key with the target folder id first and the mail's server id second, alongside a `FolderIdentifier` carrying that folder id and its stored sync key.